Scrolling the coupon list makes the countdown text on large coupon cards flicker or show the wrong coupon's remaining time. Recycled card views keep being updated by timers started for earlier coupons. Each card should show only its own coupon's countdown, and stale timers should stop.

Right now, when a large coupon is bound and couponData.isNeedCountdownTimer(mContext) is true, the adapter creates a new CountDownTimer, starts it, and adds it to countdownTimers. Nothing ties that timer to the LargeCouponViewHolder. When RecyclerView recycles the holder for another coupon, the old timer keeps ticking and writing into the same countdownText. The new coupon's timer does the same, so two or more timers fight over one view. If the new coupon needs no countdown, the old timer still writes into the view even though that branch handles it differently.

I'll add a countDownTimer field on LargeCouponViewHolder. At the start of the countdown logic in each bind, I cancel any timer already held, remove it from countdownTimers, and clear the field. After starting a new timer I store it on the holder. I'm keeping countdownTimers because other code, probably a teardown path, probably uses it to cancel everything, and removing entries keeps that list from growing while scrolling. A test should rebind one holder with different coupons and check that only the latest timer is running and that the list doesn't keep growing.